LinkPresentCheck and its sibling lambdas are written against short placeholder types and members (j_2, field a, f.d.a.Function0). This makes their meaning hard to follow. They should use the real Kotlin runtime types and members instead, so the code reads clearly and lines up with the rest of the project.

Right now LinkPresentCheck extends a Lambda taken from app.util.collections and implements f.d.a.Function0. It holds a j_2 reference and reports whether that reference's field a is a non-null String. The names j_2 and a don't say anything, yet the object is plainly a Kotlin ObjectRef whose payload is the element field. The fix is to point the class at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Ref.ObjectRef, and to read element. I'd rather do that than add comments or local aliases. The companion lambdas, such as ArchiveLinkFinder, which fills in this same kind of ref, are moving to the same Kotlin types. If LinkPresentCheck kept j_2, its constructor would no longer accept the ref those callers create.

The behaviour has to stay exactly as it is. The class still calls super(0), still casts to String, and still returns Boolean.valueOf of the non-null test. A non-String element still throws ClassCastException, and the comment gets updated to name element. Callers that construct it probably need a look so they pass a Ref.ObjectRef. A test should cover two cases: invoke returns false while element is null and true once a string has been stored.